In the compile solution view, the tab index fields for kernels, PL, buffers, ports and nets start at 0 even when their tab is never added. Index 0 is also a real tab, so an absent tab looks like the first one. An absent tab should be clearly distinct from any real tab.

The class sets each tab index to the tab count just before that tab's addPanel call. The javadoc right after these fields says the fields that follow it start at -1 and keep it when their tab is not added. Right now kernelsTabIndex, plTabIndex, buffersTabIndex, portsTabIndex and netsTabIndex all start at 0. A tab that initTabs skips therefore reports index 0, which is the index of whatever tab is really first. Any code that looks up or selects a tab by one of these fields could then act on the wrong tab instead of seeing that the tab is missing.

The fix is to start all five at -1, which is the usual "no tab" value and what the comment promises for the fields after these. I don't change how indices get assigned. Any code that reads these fields probably needs a look to make sure it checks for -1 before using the value. A test should build the view with a tab left out and check that its field is still -1.